On a user's profile screen, tapping the user ID row never opens the admin tools, even when the profile loaded belongs to an administrator. Admins should be able to tap the ID to reach the admin screen for that person, and non-admin profiles should stay inert.

Right now the listener on userIdLayout is only attached if userInfo.getIsAdmin() == 1. That check runs a single time, when listeners are bound in onCreate. At that moment userInfo is still the field's initial object, because LoadUserTask has not yet replaced it with the fetched profile. So the admin flag is effectively never set when it is read, and the row ends up with no listener at all. I could re-bind the listener after LoadUserTask finishes, but it is simpler to always attach the listener and check getIsAdmin() inside onClick. That way each tap reads whatever profile is current. For a non-admin, a tap should simply do nothing.

The intent itself stays as it is: AdminActivity, PersonID set to getUserID(), Show_type 0, and request code 134. A test should pin down both sides. Clicking ll_userid on a regular profile starts nothing. On a profile opened as an admin, the click should start AdminActivity with the expected PersonID.